The app does not build. The burning ghat status screen looks up its views through a resource class named `R.id_2`, and the project's generated resources do not offer that. The other fragments have the same fault, including the left menu and the certificate enlistment screen. Until every lookup resolves against the standard generated view ids, nothing compiles. That means no screen can be opened and no test can run, because tests need a working build to start the app, open the drawer and tap through menu items. The wanted outcome is a project that compiles and runs with its screens behaving as they do today.

Right now `onCreateView` in BurningGhatStatus inflates `burning_ghat_status` and then resolves every child through `R.id_2`. That covers `bgsDetails`, `radioBurningGhats` and `BGSShownSubmit`. Inside the submit handler it also resolves `bgsDetails` a second time, and it resolves the five result TextViews: `DEATH_STAND_IN_QUEUE_BGS`, `DEATH_RUNING_FURNACES_BGS`, `LAST_UPDATED_ON`, `tv_engaged_furnaces` and `tv_available_furnaces`. The name `id_2` is unclear to me. It is not what the Android build generates for `@+id/` declarations, which end up as nested `R.id`. The compiler therefore rejects every one of these references, and the whole module fails with it.

The fix is to point each lookup at `R.id` with the same field name. The ids are probably declared in the layout under exactly these names. Before I trust that, I still need to open `burning_ghat_status.xml` and confirm that each name exists there, spelling included. `DEATH_RUNING_FURNACES_BGS` has an odd spelling, and I must keep it as it is rather than correct it. I also thought about keeping `id_2` by adding a hand-written class or an alias. I reject that: it would hide the real generated ids and leave the code out of step with the layouts. The plain `R.id` reference is what everything else in the build tooling expects.

This is not a fix for one file. The same `R.id_2` pattern runs through LeftMenu, CertificateEnlistment and probably every other fragment and activity. Each of those needs the same mechanical rename, or the build still fails. In LeftMenu I rename the lookups; which views get click listeners stays as it is. After that I should search the whole source tree for any `id_2` that is left, including in strings and comments, so none survive.

Behaviour in this screen should not change. The checked-change listener, the disabled submit button, the ProgressDialog and the way `jsonArray1` entries fill the TextViews all stay as they are. The only point is that the views now resolve. One edge case does not change either: if `jsonArray1` is empty, the result views are never touched.

Once the project compiles, a Robolectric test can start the app and confirm the front page shows "About KMC" with HomeFragment in `frame_container`. It can also check that tapping a section header toggles its section between GONE and VISIBLE, that a leaf item closes the drawer, and that selecting About KMC resets every highlight. For this screen specifically, a useful check is that the fragment inflates, that `bgsDetails`, the radio group and the submit button are all found as non-null, and that tapping submit disables the button.